The cancel-vehicle-registration screens no longer build. The choose-service screen and its sibling screens call shared components with argument names those components do not accept. They also route service selection and the violations "continue" step through view-model calls that no longer line up with the rest of the feature. I want the feature compiling again with no change in behaviour. Picking either export option should still check eligibility, then either go to the next step or open the violations sheet. Continue in that sheet should still act on the values the sheet shows.

In ChooseServiceForCancelRegistrationScreen, the top bar passes heading and onClickIcon to RTATopAppbarWithLeftIcon. Both service options call vm.onExportOutsideSelected and vm.onTransferAnotherEmiratesSelected, each with onNext and a showViolations lambda that sets isSheetVisible. The sheet's continue button calls vm.onViolationsNext(state, onClickNextButton). The same kind of mismatch shows up in sibling files: AlertErrorMessage gets isRemoteErrorSheetVisible/heading or isVisible/errorMsg, and AppLoaderLayout even receives isLoading twice. So the call sites have drifted away from the component signatures. The top bar probably expects title and onNavigationUp, and I still need to confirm that against its declaration.

For the top bar I only rename the arguments to title and onNavigationUp and keep the same values. For selection and continue, I move the logic into feature-level action helpers instead of keeping it as view-model methods. ExportToCountryEligibilityRequest and ExportToEmirateEligibilityRequest each take vm, onClickNextButton and the isSheetVisible state. ContinueClickAction takes onClickNextButton, vm and the current state snapshot. This matches how the sibling screens are being reworked, with action objects in place of inline lambdas. It also keeps the sheet's visibility as local UI state that is only set to true from the eligibility path. The comments should be updated to say "eligibility callbacks" where they now say the VM invokes showViolations.

One edge case: these helpers are built and invoked inside the click lambdas, so each click reads the live state and isSheetVisible, not a value captured during composition. The continue step has to keep receiving the same state snapshot the sheet displays. A test should check four things. Choosing each option with violations present opens the sheet and does not navigate. Choosing it without violations calls onClickNextButton. Continue from the sheet forwards the displayed state. Back still calls onClickBackButton.